Settings are read through accessors with opaque one-letter names such as a(), b(), d() and e(), so it is unclear which typed value each getter in SettingsStore returns. The model accessors should carry descriptive names that say which field they read, and the store's getters should call those, so reading and maintaining settings code is less error-prone.

SettingsStore looks a Setting up with findSetting and then returns setting.a() for strings, setting.b() for booleans, setting.d() for ints and setting.e() for longs. The boolean getter also logs its result through CyrifenLogger unless the key is "config.hasDebugLogsEnabled". On Setting, the one-letter getters are a companion to overloaded setters that are told apart only by parameter type, such as a(String) for the key and a(boolean), a(int) and a(long) for the values. Nothing in a name says which field is touched, so mixing up b() and b(String) is easy. Setting is being moved to the realmGet$field and realmSet$field accessor names that its Realm proxy interface declares. The store has to follow, so I switch each call to realmGet$stringValue, realmGet$booleanValue, realmGet$intValue and realmGet$longValue.

The behaviour must not change. The getters still fall back to the default only when the row is missing, as the comment above them says. A stored row still returns its own typed field even if that field was written by a different setter. The log text stays the same apart from where the value comes from. Settings, and the ConsentType2 to ConsentType rename, get the same cleanup. A test should save each value type and read it back through the matching getter, and it should check that a missing key returns the default.